The factory that builds ClickToCallService for ServiceModule is written against three types from a package called Wc, named d_2, h_2 and g_2. What these types are, and how they relate to the Dagger wiring in the rest of the app, is unclear. Sibling service factories use the same unclear types. This factory should instead use Dagger's standard factory, provider and null-check types. That makes the class readable and consistent with the rest of the dependency graph. Its behaviour must stay the same: it still builds the service from a ServiceFactory and the DP2 configuration.

The class is ServiceModule_ProvideClickToCallServiceFactory. It implements d_2 of ClickToCallService and keeps the module plus two h_2 fields, one holding a ServiceFactory and one holding a ServiceConfigDp2. Each get() reads both providers fresh, with the DP2 configuration second, and passes them to module.provideClickToCallService. The result goes through g_2.f. There is also a static create method, and a static provideClickToCallService counterpart that ends with the same g_2.f call. From how they are used, d_2 probably acts as a factory interface, h_2 as a provider and g_2.f as a non-null check on the result. The names say none of that, so anyone reading or wiring this class has to guess.

I will swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These are the types the usage points to, and the other service factories are moving to them at the same time. I could keep the Wc types and add comments, or put adapters between them and Dagger's types. Either choice would leave two parallel vocabularies for the same idea. A direct replacement keeps each factory a plain, recognisable Dagger factory. The structure stays exactly as it is: the same fields, constructor, create signature shape, argument order and per-call reads of the providers.

The main edge case is a null return from provideClickToCallService. checkNotNullFromProvides throws on null. I need to confirm that g_2.f did the same and did not, for example, pass null through. Otherwise this becomes a behaviour change. The constructor and create now take dagger.internal.Provider instead of h_2. Every caller that builds this factory, probably the generated component or a hand-written graph, has to supply those types. I still need to check those call sites and make sure nothing else depends on the Wc types before they can be dropped.

A test should build the factory with stub providers and check three things. First, get() calls the module with the ServiceFactory first and the ServiceConfigDp2 second, and returns what the module gives back. Second, the providers are read on every call. Third, both get() and the static provideClickToCallService throw when the module method returns null.